Exporting a test run does not produce a usable compressed archive. The tar invocation built for the chosen compression type and level does not work, so no valid archive of the run's files ends up next to the export directory. Export should yield an archive that tar can list, for gzip, bzip2 and xz alike, honouring the requested level.

Right now exportTestRun builds one string: "tar -" plus compressionLevel plus "v ", then "cvzf", "cvjf" or "cvJf" as a separate word, then the archive path, "-C /tmp" and "TR<n>". tar has no numeric level flag, so "-6v" is not a level. Because the "cvzf" word has no dash, tar probably takes it as a file name instead of as flags. The level belongs to the compressor, so I'll pass it through -I as "gzip -6", "bzip2 -6" or "xz -6". That value contains a space. Runtime.exec splits a single string on whitespace, so I'll switch to the String[] form, which passes each argument unchanged. I'll drop -v because nothing reads tar's output, and an unread pipe could probably stall the process.

The archive name stays ".tar.gz" for every type. The test runs all three types with level 6. It answers the interactive prompt with "n", lists the archive with tar -tf, which detects the compression itself, and checks that the exit code is 0 and that the TR1001/<partition>/rtgMessage.dat entry is there. It cleans up /tmp before and after each run.